The inbox list misbehaves after a refresh or reload. Reloading leaves the old screen on the back stack, so each reload stacks another inbox screen. A repeated first load can attach a second "load more" footer or fail to resume paging. Fast scrolling can start two page loads. Reloads and scroll-loading should behave cleanly each time.

The first-page handler sets itemCount from the result count and resets removedCount to 0. Then it adds loadMoreView as a footer whenever itemCount exceeds pageSize. It never removes an existing footer first, so a second pass can attach it twice. It also never resets hasMore, so a flag cleared on an earlier last page probably keeps paging off after a fresh load. I'll set hasMore to true and call removeFooterView before the conditional add. Removing a footer that isn't attached should be harmless, but that is worth checking on the API level we target. In onScrollStateChanged, loadMore runs before loading is set to true. If loadMore calls back synchronously or re-enters, the guard isn't set yet, so the flag should be set first. reloadCurrentPage starts a new MyInboxActivity but leaves this instance alive. Calling finish() afterwards stops the screens from accumulating.

Tests should check that reloading leaves exactly one inbox activity on the back stack, and that a reloaded list has one footer when the count exceeds pageSize and none otherwise. They should also check that paging works again after a reload and that a single idle scroll at the bottom triggers one load.